The helper that runs a block on the Android main thread calls coroutine internals through names that are unclear and do not match the public kotlinx.coroutines API. It also reads a default dispatcher it never uses. Callers should still get the same behaviour: the block runs on the main thread, or runs at once when that is allowed. The code should build against the library and be readable.

Today, when the block cannot run at once, the method lazily builds a DispatcherScope. It casts MainDispatcherHolder.mainDispatcher to an unclearly named Android dispatcher class and reads its field d for the immediate dispatcher. It caches the scope in an AtomicReference with a compareAndSet loop, then launches through kotlinx.coroutines.a.i with a null start and a trailing 2, wrapping the block in ThreadUtil$runOnMainThread$1. Otherwise it calls block.invoke() directly. I am replacing these with HandlerDispatcher.getImmediate() and BuildersKt.launch. I pass CoroutineStart.DEFAULT explicitly rather than a null plus a default mask, since Java callers cannot rely on Kotlin default arguments.

The wrapper becomes a small suspend function object, MainThreadBlock, that just invokes the block. The two reads of CoroutineDispatchers.defaultDispatcher are unused, so I drop them and the imports. I should probably check that nothing depends on them triggering class initialisation. The caching logic stays as it is.

A test should pin down three things. A call off the main thread runs the block on the main looper. Concurrent first calls end up sharing one cached scope. The direct path still runs the block inline.